The stomp timing window of 0.15 around each footfall keyframe is typed in as a bare literal in several places in ConnieFatherEntity. The Sad Titan code repeats the same literal too. Tuning how forgiving footstep detection is means hunting down every copy and keeping them in step. I want one named value per entity that controls this window.

Right now isAtStompKeyframe checks whether the animation time is within 0.15 of the left foot time (0.5) or the right foot time (1.5). triggerFootstepEffects separately decides which foot is landing by checking whether currentAnimTime is within 0.15 of 0.5. Both checks are meant to describe the same window. If someone changes only one of them, the effect could fire in a place where the foot choice disagrees, or the reverse. I'll replace every 0.15 with a class constant, STOMP_THRESHOLD, set to the same 0.15, so behaviour is unchanged. The comparisons stay strict less-than.

SadTitanEntity has the same methods and the same literal, so it gets its own constant in the same form. There, the wander speed literal in createAttributes also becomes a named constant. I'm not pulling this into a shared base class, because the two entities only share class_1588 and GeoEntity and already diverge, for example in footOffset. A test should pin that animTime 0.5 ± 0.149 counts as a stomp and ± 0.15 does not, and likewise around 1.5.